Network calls across the app build `StringRequest` objects with a bare `1` as the HTTP method. Some have a comment saying it means POST, and some have nothing. Readers have to know the Volley method numbering to understand these calls, and a wrong integer would slip by unnoticed. Every POST request should name its method explicitly and readably, with consistent style throughout the codebase.

In this activity, the save-address call and the delete-address call both pass the literal `1` to the `StringRequest` constructor. Only the first carries a "1 = POST" comment. The same pattern shows up across many activities and a fragment: login, comment reply, buy book, address editing, reading circle. The comments vary in wording and are sometimes missing. Volley already exposes named method constants on `Request.Method`. So the plain fix is to import `com.android.volley.work.Request` and use `Request.Method.POST`, then drop the now-redundant comments. Adding a local constant or a wrapper helper would duplicate what the library provides.

This only makes sense if `Request.Method.POST` equals 1 in this Volley variant. I still need to confirm that in the library so behaviour stays identical. I also need to check that no other class named `Request` is imported in these files, which would clash. No new test logic is needed. At most, a check that the constructed request's method is still POST would pin the behaviour, and the build itself verifies the import resolves.